The field that holds the base64 visitor photo in the add-visitor dialog has a trailing "2" in its name. Nothing else in the class explains it, so readers go looking for a first copy that isn't there. The same field feeds the "image" value of both the favourite-visitor and visitor requests, is cleared when the photo is removed, and is filled when a photo is picked, so the name matters wherever it is read. Please give it a plain name without the suffix, with no change to what is sent or when.

The fragment keeps the visitor photo as a private string, `visitorImageData2`, which starts out empty. Its doc comment says it is the base64 of the visitor photo, sent as "image" in both requests, and that empty means no photo was picked. It is written in three places. When a picked bitmap is not null, it is set to `CommonUtils.encodeBitmapBase64(bitmap)` and logged under "Encode Image". Choosing remove on the "vImage" target resets it to "". In `submitVisitor`, when it is still empty and a favourite with a non-empty image URL is loaded, the displayed drawing cache is encoded into it. It is read when building `favouriteJSONObj` and both `visitorObject` variants.

Nothing is broken at runtime. The problem is the name. The "2" implies a sibling or an earlier version, and why it is there is unclear. The neighbouring `secondImageData` makes it worse, because a reader can easily take the suffix to mean a second image. I want the field called `visitorImageData`, matching what its doc comment already describes.

A wider rename is possible, for example to something like `visitorPhotoBase64`, or cleaning up `secondImageData` and the document-image fields in the same pass. I am not doing either. Dropping the suffix alone removes the confusion, keeps the name close to the other `...ImageData` fields, and keeps the change small enough to check by eye. The doubled emptiness check in `submitVisitor` (`equalsIgnoreCase("")` alongside `isEmpty()`) is redundant. I am leaving that logic alone so this stays a pure rename.

Every reference has to move together: the declaration, the removal branch, the fallback encoding and its guard in `submitVisitor`, the three `put("image", ...)` calls, and the assignment and `Log.e` call where a picked bitmap is encoded. The comment in `onViewCreated` that explains why the field stays empty for a loaded favourite also names it, so that comment needs updating too, or it will point at something that no longer exists. Before renaming I need to confirm the class has no existing field, local or parameter already called `visitorImageData`. A local with that name inside `submitVisitor` or the image callback would silently shadow the field instead of failing to compile. The field is private, so other classes can only reach it by reflection. A quick project-wide search for the old name is still worth doing to rule out reflective access, saved-state keys or stray string references.

The edge cases are the ones the current code already handles, and they must stay identical. An untouched form still sends an empty "image". A favourite with a URL and no new pick still sends the encoded on-screen bitmap. A removed photo still goes back to "" with `hasVisitorImage` false. Log and request key strings stay as they are.

Since behaviour should not change, the main check is that the project compiles with no reference to the old name left. If there is any harness around the request bodies, a test should pin down the "image" value in three cases: empty with no photo, the encoded bitmap after a pick, and the encoded displayed photo for a favourite with an image URL. The same cases should also be checked for the favourite-visitor body when the favourite option is used.